The sender's embedded browser follows every link, even onto other websites, yet the page-reading object it exposes is meant only for the authorization site. On newer Android versions that page-content callback also never fires, so the page is never checked. Navigation should stay on the authorization site, and the callback should work on current Android.

Today `shouldOverrideUrlLoading` loads any URL that `CheckURL` does not claim, whatever its host, and always returns true. The `InJavaScriptLocalObj` instance, registered as local_obj, stays attached to the WebView, so any site reached by clicking through can call it. I will add a second condition to that branch: load the URL only when `Uri.parse(url).getHost()` equals the host of `sVerifyURL`. Anything else is dropped, because the method still returns true. I compare only hosts, not full prefixes, so that normal paths and query changes inside the authorization flow keep working. If the url has no host, `equals` gets null and returns false, so the link is ignored rather than crashing. `sVerifyURL` has to be an absolute URL with a host, which I should confirm.

The second problem is why `showSource` never reaches `CheckHTML` on recent devices: from API 17 on, a bridge method needs the `@JavascriptInterface` annotation, or the page cannot see it. I will annotate `showSource` and import the annotation and `Uri`. Tests should check three things: a link on the same host loads, a link on another host is ignored, and `showSource` can be called from page script.